When a page-scroll listener on PageEventHelper removes itself while it is being called, the dispatch loop breaks. The listeners after it can be skipped, or iteration can fail. A listener that unregisters itself, such as a one-shot handler, should not stop the others from firing.

PageEventHelper's dispatch currently walks `listeners` directly. Each valid wrapper goes to `dispatchToListener`, and invalid ones are gathered into `invalidListeners` and removed after the loop. The existing comment warns that removing during iteration would throw ConcurrentModificationException. That guard only covers the helper's own cleanup. A callback that calls `removeEventListener` or `addEventListener` from inside its own invocation changes `listeners` mid-loop, and that is exactly what a self-removing handler does. I plan to iterate over a snapshot, `listeners.toList()`, and keep the invalid-wrapper collection unchanged. The copy is cheap for small listener lists, and it leaves `removeEventListener` alone. I prefer it to deferring removals through a pending queue.

Snapshot iteration has one side effect. A listener removed by an earlier listener during the same dispatch still gets called this round. The test should pin down the wanted behavior. In the existing scroll test I register a `once` listener ahead of the "scroll" listener, and it removes itself on the first `onPageScroll`. The later scroll and reach-bottom assertions then show that the listeners after it are still called.